Several activities that crop photos, including the shop detail screen, switch on the bare numbers 69 and 96 to tell a finished crop from a failed one. These magic numbers need comments to be understood and can silently drift from the crop library. The screens should read clearly and stay tied to the library's own values.

In the shop detail activity's result handling, case 69 sends the data to CommonCropPhotoUtil.handleCropResult and case 96 sends it to handleCropError. Nothing but a comment says what those numbers mean. The same pair is hard-coded in other screens, such as RongPersonDetailActivity, SetPersonalDataActivity, VoteReleaseActivity and CompanyInitActivity. All of them depend on the crop library keeping those exact values. I will use the library's constants, UCrop.REQUEST_CROP in place of 69 and UCrop.RESULT_ERROR in place of 96, and import com.kevin.crop.UCrop. The explanatory comment then has no purpose and goes away. This ties the screens to the library without adding a second set of constants of our own.

Behaviour stays the same only if REQUEST_CROP is 69 and RESULT_ERROR is 96, so I still need to check this against the library. RESULT_ERROR sounds like a result code even though it is used as a case label here, so I will confirm which value the switch actually receives when a crop fails. The two constants must also differ from every other case label in each switch, such as 1, 121 or 135, or the code won't compile. A test should check that a successful crop still reaches handleCropResult and a failed crop still reaches handleCropError.